When I edit a record that isn't the first row of an app's record list and close it, the server's answer can take over other rows. The first row, for example, can end up showing the edited record. Only the edited record's own row should be replaced, so the list stays correct without a reload.

ReportUpdateTask walks `activity.tempReports` and treats an entry as the same report if either its `_id` or its `temporary_report_id` equals the answer's. `optString` returns an empty string for a missing key. So when an edited existing record comes back with no temporary id, the temporary-id test is "" against "". That is true for every list entry that also lacks one. Those unrelated rows count as matches, and their cache keys get dropped too.

I'll keep the temporary-id match, because a freshly created record sits in the list under its temporary id until the server's copy arrives. I'll only apply it when the answer's `temporary_report_id` is non-empty, so a report without one matches on `_id` alone. The `_id` test has the same empty-string shape, which probably only matters if an answer ever lacks `_id`. That still needs a look.

A test should open the second row, edit it, and close it. It should then check that the second entry carries the new `record_version` while row 0 keeps its original title.